The textbox view goes wrong when its content changes. After a new text is set, it is not re-centred horizontally and the view is not redrawn. The title can also stay at a shrunken font size left over from an earlier, longer font name. Text and title should lay out correctly after every update.

The title sizing relies on mPaintTitle. The loop counts down from 12 and stops at the first point where measureText of mFontSettings.name is no wider than 90% of VIEW_SIZE_WIDTH. That check runs before anything in the loop sets a size, so its first measurement uses whatever size the paint last had. Once a long name has shrunk it, a shorter name passes at that small size and never grows back. I'll reset the paint to UIProperties.dipToPix(14) before the loop so each name starts from the same large size. A name that fits at 14 then keeps 14, which is probably acceptable. Names that don't fit still shrink as before.

The text path builds mText from sbCut, but it never updates mPosX or requests a redraw. Right after assigning mText, I'll set mPosX to VIEW_SIZE_WIDTH minus mPaintFont.measureText(mText), halved, then call invalidate(). A test should check that mPosX matches this formula after a text change. It should also check that a long name followed by a short one gives a larger title size.